While a batch of stored messages is uploading, finishing the last message can refill the very list the upload loop is walking through. That can break or corrupt the batch. Each batch should iterate over a stable set of messages, in both the AWS and REST paths.

In both uploaders, uploadExistingMessages records numberOfMessages, clears mqttMessagesUploaded, and then walks the passed-in messages list directly. When the last message of the batch is counted, AWSUploadCompleted (or RESTUploadCompleted) runs and refills that same list with the next batch. This can happen synchronously inside the loop, for example on the REST path when there is no network and each message is counted unsent immediately. The loop is still iterating the list while it is being refilled, which probably raises a ConcurrentModificationException or mixes two batches.

I'll iterate over a snapshot, a new ArrayList copied from messages, in both places. I won't restructure the completion callbacks, because refilling the shared list is how the next batch gets picked up, and the copy keeps that behaviour intact. I'll add a comment explaining why the copy is needed. A test should drive a batch whose last message completes synchronously and check that the current batch finishes and the next batch then uploads.